When sending the release notification message over JMS, any failure while creating the session or producer, or while sending, leaves the JMS connection open. The connection should always be closed, success or failure, so that connections do not leak from the factory.

Right now the method gets a connection from jmsConnectionFactory. It then creates a Session, a MessageProducer for releaseDestination and an empty ObjectMessage, sends the message, and closes the session and then the connection, one after the other. Everything sits inside an outer catch of Exception that only prints the stack trace. If createSession, createProducer, createObjectMessage or send throws, execution jumps straight to that catch. connection.close() never runs, so each failed release notification probably leaks a connection held by the factory or pool.

I'll wrap the session work in a try block and move connection.close() into a finally block. The connection is only assigned once createConnection succeeds, so it isn't null when finally runs, and no null check is needed there. Closing the JMS connection should also close its sessions and producers. That means I don't need a nested finally for the session, and I keep session.close() on the normal path. Exceptions still reach the existing catch. A test should make send throw and check that close is still called on the connection.